The invite-participant screen's search-close and toolbar-menu callbacks still go through static handler entry points on InviteParticipantDialogFragment, and these are being phased out across the plan-meeting listeners. Closing search should hide the keyboard and consume the close, and toolbar menu taps should reach the toolbar's own menu handling.

Right now both callbacks in InviteParticipantMenuListener pass straight through. onClose returns InviteParticipantDialogFragment.onSearchClosed(fragment), and onMenuItemClick returns onMenuItemSelected(fragment, menuItem). The sibling listeners in this package are dropping the same kind of static entry points. They act on the fragment or activity directly, through its binding, its public methods or Extensions.hideKeyboard, so this class should follow the same pattern. For the close, I hide the keyboard using the fragment's activity and return true. That consumes the event, so SearchView will not clear or collapse itself. I still need to check that this matches what the old handler returned.

For the menu, I look up the tapped item's id and hand it to getBinding().toolbar.getMenu().performIdentifierAction. A per-id switch here would copy logic the menu already owns. One thing to confirm is that dispatching this way does not come back into this same listener and loop. The class now depends on Extensions and on the fragment exposing getBinding(). A test should check that closing search hides the keyboard and returns true, and that a menu tap triggers the matching action exactly once.